Freeform shapes in PowerPoint decks do not render correctly. When a slide has a shape with a custom geometry, such as a triangle drawn as a freeform, its outline is not followed: the fill does not take the shape of the path PowerPoint stores. Decks drawn by hand or exported from other tools often use freeforms, so they currently look wrong. Custom-geometry shapes should be filled along their path, scaled from the path's own width-and-height frame into the shape's anchor, with areas outside the outline left empty. This should be covered by a rendering test.

When the binder builds a shape from its spPr, it only handles the preset geometry case. It looks up the preset name and any adjust values and wraps them in a PresetGeometry. A custom geometry never gets a path. The fill converter still runs on the same spPr, so the shape probably ends up filled over its plain anchor box rather than its outline. I want a branch for custGeom alongside the preset branch. It should read the pathLst and hand the drawing side a PathGeometryWrapper built from the result.

A custGeom can name guides from gdLst, avLst or the built-in set in its coordinates. Supporting those means running the formula engine over the shape's own guide list. For this step I read only literal coordinates. If any point names a guide, the conversion returns null and the shape is left without a path. Leaving it unpathed is better than drawing a path from guessed numbers. The common freeforms that PowerPoint saves use plain integers anyway. Each path keeps its own w by h frame, so a list with several paths has to scale each one separately into the anchor. moveTo, lnTo, arcTo, the quadratic and cubic Bézier segments, and close all need a translation. An empty or unreadable path list should also give null rather than an empty geometry.

On the test side, drawsAnEquation already builds a deck the hard way. It writes a blank one-slide deck with XMLSlideShow, then re-zips it and splices raw XML in front of the closing p:spTree of ppt/slides/slide1.xml. A freeform test needs exactly the same thing, so I will pull that into a helper, slideWith(name, shapes), that returns the finished file. The blank intermediate file must get a name derived from the target name ("plain-" plus the name). Otherwise two tests in the same class would ask the temporary folder for "plain.pptx" twice. The equation test then shrinks to building its markup and calling the helper, and its assertions stay the same.

The new test draws a green triangle. The path frame is 100 by 100: apex at (50, 0), then (100, 100), then (0, 100), then closed. The xfrm puts the anchor at 1270000 EMU on both axes and sizes it 3810000 by 2540000, which is 300 by 200 pt at (100, 100). If the test bitmap is one pixel per point, as the equation test's coordinates suggest, the apex lands near (250, 100) and the base runs along y = 300.

Two checks pin this down. A small box near (110, 110), just inside the anchor's top-left corner, must contain no green at all. A plain rectangle fill would fail this check, though a path that was not scaled into the anchor would pass it. A box centred at (250, 250), well inside the triangle, must be completely green, which the test asserts as a count of 484. That number depends on how the box helper sizes its rectangle around the centre, and I should confirm it before relying on it.

Beyond the binder, the new imports point to model classes under drawing.style: Path2DList, Path2D and one class per segment, along with AdjPoint2D for the coordinates and LiteralExpr on the formula side. I still need to check how AdjPoint2D exposes a literal versus a guide name. I also need to check that the formula-side PresetGeometry accepts per-path width and height, so each frame scales on its own.